The generated GraphQL response adapter for the request-upload-URL mutation, like its sibling adapters, is written against short, unclear names for the adapter interface, the JSON reader and writer, the scalar adapters and the missing-field helper. Nobody can tell from reading it which library calls are made, and comments that cite those names explain nothing. I want this adapter, and the others in the package, expressed in the GraphQL client library's own public API names, with parsing and serialization behaviour unchanged, so the code can be read, reviewed and kept in step with the library.

Right now RequestUploadUrlMutation_ResponseAdapter has two objects, Data and RequestUploadUrl, each implementing a_2 over its model type. fromJson takes an f_2 reader and a y_2 scalar-adapter holder. It loops on reader.e1(RESPONSE_NAMES), dispatches on the returned index and breaks on anything else. Fields are read through b_2.a for the two strings, b_2.g for the untyped expiresAt, and b_2.c(RequestUploadUrl) for the nested object. Any field that never arrives falls back to eb.f_2.a(reader, name). toJson writes each key with writer.l0 and then delegates to the same field adapters. The structure is the ordinary shape of a GraphQL client's generated response adapter. Only the names are opaque.

The names are the whole problem. From the calls and the comments they match the client library's Adapter interface, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, AnyAdapter, the obj() wrapper, selectName, name, rewind and missingField. Spelling them out ties this code to the library's documented API. It also lets the inline comments, such as the one about absent fields being reported through eb.f_2.a, say something a reader can check. I plan to swap each identifier for the library name it matches and leave control flow, field order, RESPONSE_NAMES and constructor arguments exactly as they are. I could keep the short names and add typealiases, but that leaves two vocabularies side by side and still hides which calls are made. I could hand-write the adapters differently instead, but that invites behaviour drift in code that exists only to mirror the schema.

I need to map each call carefully. b_2.c(RequestUploadUrl) takes no second argument here, so it becomes RequestUploadUrl.obj() with no flag. The rewinding variant, obj(true), belongs only to adapters that re-read an object for a fragment, as the SavePost and SaveProfile adapters do with reader.rewind(). This mutation has no fragment, so passing true would be wrong. b_2.a becomes StringAdapter and b_2.g becomes AnyAdapter. expiresAt keeps its raw JSON value with no date conversion, and the comment stays accurate. writer.l0 becomes writer.name. The comment about absent fields moves to missingField.

A few edge cases must stay the same. The index returned by selectName is still a position in RESPONSE_NAMES, so the list order keeps deciding which branch reads which field. A repeated key still overwrites the earlier value because each branch just reassigns. A missing id, url, expiresAt or requestUploadUrl still goes to the missing-field helper rather than producing a partial object. toJson keeps writing id, url, expiresAt in that order.

The same renaming has to reach every adapter in the package, including the fragment-backed ones that rewind the reader. Otherwise the project ends up with two naming schemes, and probably some code referring to names that no longer exist. Comments that quote the old call names, such as the ones mentioning reader.i(), need the same update. I also still need to check callers outside the adapters that construct readers or writers by the old names.

Tests should pin down behaviour rather than names. A response holding requestUploadUrl with id, url and expiresAt should parse into the expected model, with expiresAt kept as whatever raw value the JSON held. Fields given out of order should parse the same. A payload missing url should fail through the missing-field path and name url. Writing a model with toJson and reading it back should round-trip to an equal object.